The JPEG 2000 writer produces files that strict readers reject or decode wrongly. The file type header's compatibility list carries a zero entry instead of the JP2 brand. Single-component (grayscale) images also come out corrupted. Both should produce valid, correctly decoding JP2 output.

In the header, the writer emits the 'ftyp' box type, the brand 0x6a703220 ('jp2 '), and a minor version of 0. The next word is the compatibility list entry, and it is written as 0 as well. A JP2 reader expects 'jp2 ' in that list, so the entry has to be the brand value. I am replacing that word rather than appending a new one, so the box size and the offsets of the following boxes probably stay correct. That still needs a check against the length written before it.

In the level shift, the multi-component branch unpacks bytes from each packed int. The single-component branch subtracts 1 << prec from the whole rgb[i], which probably still holds alpha and the other channel bytes, so the values are far out of range. I will mask with 0xFF and then subtract. For gray pixels all channels are equal, so the low byte is the level. A test should check the compatibility word in the header, and check that an opaque gray pixel with full alpha shifts to level minus 1 << prec.